When a player's match data changes while the statistics tab is open, for example after a match in their list is deleted, the chart reloads and a second chart is stacked under the old one. Each reload should show exactly one up-to-date chart. The totals should also stay at zero when no player is known or there are no match rows.

In PlayerStatisticsFragment, each load creates a new chartView and calls layout.addView without clearing the container first. The comment there admits this, so every loader callback adds one more chart. The general statistics fragments have the same pattern on chart00 and chart01. I will call layout.removeAllViews() right before adding the new chart. I could instead keep a reference to the old chart and remove only that view. Clearing the container is simpler, and this code is the only thing that adds to it. computeStatistics has a related flaw. Its condition is hasPlayerId == false || (cursor != null && cursor.moveToFirst()), so when there is no player id the block runs and moves a cursor that may be null or empty. I will require hasPlayerId, a non-null cursor, and a successful moveToFirst, so the totals otherwise stay at zero.

The tests should add a match while the screen is showing and notify the player's matches URI. They should then wait for matches_played to update and assert that the chart container has exactly one child. In the general statistics test, both chart00 and chart01 should also have exactly one child after a redraw.